Several Robolectric test classes each repeat the same setup chores: signing out a user an earlier class left signed in (through the process-wide login manager), finding the next started screen of a given kind, and, in the common-jobs tests, clearing app-wide message listeners through reflection. The copies drift apart, and one class's fix does not reach the others. Signing out, signing in and waiting should work one way for every test class, so each class starts from a clean, guest state. The common-jobs class should keep only the tests that belong to it.

Right now `CommonJobsTest.setUp` starts the stub server, fetches `CommonModule`, and then uses reflection to reach into `MessageSender`'s private `handlers` map and clear it. The comment says why: screens left open by earlier test classes would otherwise still receive app-wide messages. The Weibo sign-in test checks `PesLoginManager.getInstance().isGuest()` itself, calls `logout` with a callback that sets a flag, and waits on that flag. `FamilyArchiveTest` and `HospitalHomeAndProvinceTest` have the same sign-out block, word for word, in their `setUp`.

The cause is that the login manager and the message dispatcher live for the whole process, while each test class assumes a fresh app. Every class that cares has grown its own fix. I want that reset in one place, in `Screens`, next to `startServer`. Then `FamilyArchiveTest`, `HospitalHomeAndProvinceTest` and the Weibo test each call `Screens.signOut()` and stop importing `PesLoginManager`. The sign-in path gets the same treatment. `OrderTestSupport.signInNewUser` stops driving `LoginUI` by hand and calls `Screens.signIn(phone, "abc123")`. Shared polling comes from `Screens.waitFor`, so this class takes its static import from there and not from `CommonTestSupport`. Whether `CommonTestSupport` still needs its own `waitFor` for other callers needs a look.

The reflective clearing of `MessageSender.handlers` leaves this class. It was never specific to common jobs: any class running after one that leaves screens open has the same exposure. It probably belongs in the shared start-up, where every class gets it and not just this one. I still need to confirm it really ends up there before I delete it here. Otherwise tests in this class that count message deliveries could start seeing stray handlers again.

I also take `theCropScreenReturnsTheCutPicture` out of this class. It exercises `AlbumUtils.startPhotoZoom` and `PictureCutUI`, the picture-cropping flow, not the shared jobs this class covers. It is the only user of the `PictureCutUI` and `AlbumUtils` imports and of `MessageSender` once the reflection goes. If it is meant to live on, it should sit with the other picture tests. Dropping it here means those imports go as well.

On the registration side, the `open` helper that `FamilyArchiveTest` kept privately moves into `OrderTestSupport`. It splits into `started`, which returns the matching Intent, and `open`, which builds and records the controller in the caller's `opened` list. `HospitalHomeAndProvinceTest` keeps its own `open`, which takes an Intent, but finds that Intent through the shared `started`, so its private lookup goes away. The doctor-list route to the order form also moves into `OrderTestSupport`, so `FamilyArchiveTest` sheds the tab-host, doctor and queue-doctor imports. A few edge cases matter here. `signOut` must do nothing and return at once when the manager is already a guest. It must wait for the logout callback before returning, because the next test immediately builds `LoginUI` and expects guest-only UI. `signIn` must wait until the login screen finishes, as the old inline code did.

For tests, the Weibo test remains the direct check that `signOut` leaves a guest. With QQ and WeChat absent it should still find only Weibo's button, and its page, left by the user, should cancel. The order and archive tests should still pass after a signed-in class runs before them. That ordering is exactly what the shared helpers exist to make safe.